When a permission request is started from inside the callback of an earlier one, the second request misbehaves. The system can answer it with an empty result, and that currently counts as everything granted. Every requested permission without an explicit grant in the answer should be reported as denied, and chained requests should work reliably.

Right now the InvisibleFragment's onResult builds the granted and denied lists by walking only the entries of the result map. When a request is interrupted, the system answers with no entries. Both lists then stay empty, and the callback is told denied.isEmpty() is true, which reads as all granted. To fix this the fragment should remember the permissions it asked for in request(), then walk that list and look each one up in the result. Anything without an explicit TRUE goes to denied. That covers an empty map, missing keys and a false value with the same rule.

The other half of the problem is in the removal path. It uses commitAllowingStateLoss, which is asynchronous. When the next request is made from inside the first callback, the old fragment can probably still be found under FRAGMENT_TAG when the new one looks it up. Switching to commitNowAllowingStateLoss removes it right away. The test should chain a CAMERA request from the location callback and check that the first result still reports all granted while the chained result reports isAllGranted false.